Messages and new registration tokens that the push service (GMS or HMS) delivers have no path to the app's messaging service, so they are lost. The Firebase topic subscription call also has to match the renamed topic-subscriber methods. What's wanted: the app's messaging service receives delivered messages and new tokens whenever it is set, and nothing breaks while it isn't.

Today Messaging only routes topic registration. If HmsAvailability.implementation is 1, it goes to HmsTopicManager. Otherwise it calls FirebaseTopicManager.INSTANCE.subscribe. That Firebase method is being renamed to subscribeTopic to match the TopicSubscriber interface, so this call site has to follow. Nothing in Messaging receives incoming messages or tokens.

The push services now report to a MessagingListener held by MessagingRegistry, and that registry defaults to Messaging.ServiceListener. I'm making ServiceListener a nested class of Messaging because the static messagingService field lives there and can be read directly. I'm not wiring each push service to the app's service, because that service may not exist yet when a message arrives.

How the listener behaves:
- onMessageReceived wraps message.data in a PushMessage and passes it to the service's unsupported handler.
- onNewToken passes the token to checkToken.
- In both, I copy messagingService into a local before the null check, so the call can't see the field become null between the check and the call.
- While the field is null, both do nothing.

A test should check that a message's data and a new token each reach the set service. It should also check that nothing fails when the service is null, and that the non-HMS path calls subscribeTopic.